The SettingNewPasswordFragment confirm button is wired up through a needless cast to Button, which also keeps an otherwise unused Button import in the file. This is a small cleanup to make the view setup simpler and to drop the redundant cast and import. Behaviour should not change.

In initView, the fragment looks up btn_confirm, casts the result to Button, and then calls setOnClickListener(this) on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also throws a ClassCastException if the layout ever changes that widget to another View type, such as an ImageView or a TextView styled as a button. The Button import exists only for this cast. The two EditText lookups do need their casts because the fragment stores them in EditText fields, so I am leaving those alone.

I will call setOnClickListener directly on the View returned by findViewById and delete the android.widget.Button import. The fragment still implements View.OnClickListener, so passing this stays valid. I should check that nothing else in the class uses Button before removing the import. No test is really needed beyond confirming that tapping the confirm button still reaches onClick.